The level name on the play screen's status line can stay stuck on the fallback level (the one for folder id -1) after a puzzle finishes loading. Once the puzzle is loaded, the status line should show the correct level for it, so players know which difficulty they are playing.

StatusLine reads viewModel.currentSudoku?.folderId directly when it composes. currentSudoku is probably a plain property and not Compose state, so nothing triggers a recomposition when the load sets it. If StatusLine composes before the load finishes, it passes -1 to levelName. Later updates to time or showTime do recompose it, but they are not tied to the load. The comment I am adding records what the load does: it publishes the board once currentSudoku holds the puzzle. That makes viewModel.board a state that already changes at the right moment.

I collect board in StatusLine and wrap the folderId lookup in remember keyed on board.value. Each newly published board then causes a fresh read of currentSudoku. I do not make currentSudoku observable, because that would mean changing the view model and every caller of it. The fallback to -1 stays for the case where the board is published and currentSudoku is still null. A test should set up a slow load and check that the level label changes from the fallback to the real level once the board arrives.